When a rider strays off the route during a ride, the app already works out a way back to it, but the trip map never draws it. The rider sees only where they are, their recorded track and any pin, with nothing showing how to get back on course. The map should draw that way back while the rider is off the route and drop it once they are back on.

Today TripMap takes `recorded` and `pin`. One LaunchedEffect keyed on `s`, `recorded` and `pin` feeds the "recorded" and "pin" sources, and only once the style reports `isFullyLoaded`. I'll add a `rejoin` list of points that defaults to empty. I'll feed it as a line on a "rejoin" source inside that same effect and add `rejoin` to the effect's keys, so a new way back, or its clearing, redraws the line. An empty list feeds an empty line, so the line disappears once the rider is back on the route. The caller in MainMapScreen can pass the points of `vm.rejoin`'s leg, or nothing when there is none. Whether a "rejoin" source and line layer already exist in the style setup still needs a check.

While I'm here, the build-route effect only checks `s` for null. Every other feeding effect waits for `isFullyLoaded`, so I'll make this one do the same and avoid feeding sources that aren't there yet. A test should go off the route, wait until the rejoin is worked out, and then query the rendered features on the "rejoin" layer to confirm something is drawn.